Code that reads SystemGlobals state goes through several differently named accessors that mean the same thing: "is the system stopping?" is asked as isShuttingDown in one place and isReady in another, and properties are read through lookupProperty. The response exporter should use the same consolidated accessors as the rest of the code, so each check means one clear thing.

Today the queued export task in ResponseExporter stops early when SystemGlobals.isShuttingDown() is true. It reads the export file-name suffix through SystemGlobals.lookupProperty and falls back to a fixed string when that returns null. The static initializer sizes the export ThreadPool from another property the same way, with a default of 5. Sibling classes are moving to isAllThreadsStopped for the "stop, don't start work" check and to getProperty for reads. Here I switch to those rather than keeping a local alias, because the point is one vocabulary across the codebase.

The behaviour has to stay the same. I still need to confirm that getProperty returns null for a missing key, as lookupProperty did. Both the exportFileName fallback and the Utilities.parseInt default of 5 depend on that. I also need to confirm that isAllThreadsStopped turns true at the same moment isShuttingDown did. A test should pin down three things: with the stop flag set, the export task returns without writing; a missing suffix property still gives the default name; and a missing or bad thread-count property still yields five threads.